The user-shot list adapter refers to most of its views and its child item layout by raw numeric resource IDs, although the same method also uses named references such as R.id.user_head and R.id.expandable_text. These numbers are assigned at build time, so they can change whenever resources are added or renamed. When they change, the adapter can bind the wrong view, cast it to the wrong type, or inflate the wrong layout. It should point to its share button, like count, like icon, avatar, nickname, time and media item layout by name. Nothing a user sees should change.

In convert, the adapter registers a click on 2131362229 and also fetches the share TextView with that same number. It fetches the like-count TextView with 2131362207 and later sets its text with that number too: the count when show_like_nums is 1 and like_num is above 0, otherwise "点赞". It uses 2131362208 for the like icon, 2131363256, 2131363253 and 2131363252 for the avatar, nickname and creation time, and 2131559036 as the layout for UserShotItemAdapter. Next to these, R.id.user_head, R.id.attention and R.id.expandable_text are already named. The numbers only work as long as the generated resource table happens to keep giving out those exact values. Any resource added or removed can shift them quietly, and nothing fails at compile time.

The fix is to use R.id names, as the rest of the method already does, and an R.layout name for the child layout. I'm not putting the numbers into local constants, because a constant still holds a fixed value and breaks the same way. Named references are checked by the compiler and stay correct when values move. Some numbers appear more than once, and each occurrence has to get the same name. The share number must become R.id.btn_share both where the click listener is registered and where the view is fetched. Otherwise the click and the view drift apart. The like-count number must become R.id.btn_dz in getView and in both setText branches. I also need to confirm in the row layout that btn_share, btn_dz, btn_dz_icon, ping_usertitles, ping_username and ping_time exist. The avatar must be an ImageView, because it is cast to one, and the like icon needs to be one too. I also have to check that item_user_shot_item is the layout the child adapter expects.

The same problem exists in other adapters, such as SocketAdapter's addItemType registrations and the Zhibo adapters. They need the same conversion, including drawable references. Any screen-level click handler that compares view IDs against these numbers probably needs checking as well.

A test should bind a row and check several things. The share, like-count, icon, avatar, nickname and time views should resolve to non-null views of the expected types. Clicking share should reach the item-child click listener. The like text should show the count or "点赞" as the show_like and show_like_nums rules require. The media grid should inflate its child layout.